The new-order notification from the background order service is never shown on Android 8 and later, so drivers miss incoming orders. The alert should appear there with its custom sound, at high importance, and keep repeating until it is opened or cleared. Behaviour on older Android versions should stay as it is.

The service builds the order notification with the support library's NotificationCompat.Builder, which at version 25.3.1 has no notion of channels. It sets the raw notification sound, builds the Notification, adds FLAG_INSISTENT and posts it. From API 26 the system drops a notification that has no channel, and the sound set on the notification is ignored there because a channel decides the sound. Upgrading the support library would be the cleaner route, but that reaches well past this file. So, guarded by Build.VERSION.SDK_INT >= O, I create a high-importance channel and copy onto it the sound and audioAttributes that the compat builder already placed on the built notification. Then I rebuild through Notification.Builder.recoverBuilder with setChannelId, which keeps everything else the compat builder set.

Creating the channel again on each order is harmless: the system keeps an existing channel's settings. That also means a user's later changes win over ours. FLAG_INSISTENT must still be applied after the rebuild, not before it. A test should check that on API 26+ the posted notification carries the channel ID, that the channel exists with high importance and the sound URI, and that the insistent flag is set.